The box-parsing helpers in AppHelpers use a parameter named `FtypByDefault`, with a capital first letter. That breaks Kotlin naming conventions: it reads like a type, lint flags it, and it is inconsistent with the rest of the code. This is part of a wider cleanup of parameter and local names. Behaviour must not change. Only the spelling of the parameter and the comments that mention it should differ.

Two functions take the flag under the capitalised name `FtypByDefault`. `isKnownBoxType` returns true when the upper 24 bits of `atomType` (via `ushr 8`) equal 3368816. It also returns true when `atomType` is exactly 1751476579 and the flag is set. `parseBoxes` receives the flag and passes it through to `isKnownBoxType`, both for the major brand read from `packetBuffer.q()` and for each compatible brand in the loop until one matches. Nothing else reads it. A parameter name that starts with an uppercase letter looks like a class reference at every call site, which makes the boolean easy to misread.

I will rename it to `ftypByDefault` in both signatures, at every use, and in the comment that describes the 1751476579 case. Both functions are `@JvmStatic` on the companion, so Java callers pass the argument by position and are unaffected. Kotlin callers that use the named argument `FtypByDefault =` would break, so I still need to search the project for named-argument uses before the rename. Because logic is untouched, no new test is required. Any existing tests on `isKnownBoxType` should still pass, covering the prefix match and the flag-gated match with the flag both true and false.